Every caller of Utils.beginRealmTransaction stores its return value under a different local name, such as transactionStarted, startedTransaction, callStart, done, handle and reset. Several of these names, and the comment in clearLocations, suggest the flag means "this call opened the transaction", which is the opposite of how it is used. Readers misread when a nested call commits or cancels. Callers should use one consistent name that says what the flag really means, and the comment should match it. Behaviour must stay the same.

Each write path calls Utils.beginRealmTransaction with a tag, keeps the boolean it returns, and passes that boolean back to Utils.commitRealmTransaction under the same tag. The usage points to one meaning. The clearest case is the catch block in the saveToCache path. It cancels only when the flag is false and the realm is still in a transaction, and the flag starts at true so that a failure before the begin does not cancel. That only makes sense if the flag means "a transaction was already open". With that meaning, the call that opened the transaction is the one that cancels or commits it. The current name startedTransaction reads as the inverse. The comment in clearLocations says the flag records whether this call opened the transaction, so it contradicts the code. The other names, such as done, handle, reset and callStart, say nothing about the meaning. I should still check Utils itself to confirm the return semantics.

I'll rename the local to isInTransaction at every call site: LocationData, RealmLocation, SettingsFragment, HistoryDetailsFragment, RestSingleton, MainActivity and any other callers. I'll also rewrite the clearLocations comment so it says only the opener commits. Changing the helper's return value would be the riskier alternative. It would flip logic in many places, including the cancel condition, so I'm keeping the semantics and fixing the vocabulary instead. The rename has to be complete inside each method. In particular, the saveToCache initialiser, its assignment, its commit and its catch condition must all use the same variable.

Runtime behaviour should not change. A useful test would start a transaction, call a helper such as clearLocations inside it, and check that the outer transaction is still open afterwards. A second test would check that a standalone call commits its changes.